The VIP list adapter's row toggle stores the previous checked state in a variable named `bb`. The name says nothing about what it holds, so the add/remove branch is hard to follow. Give it a name that states what it holds, without changing behaviour.

In the row click handler, the adapter reads `vipBean.check` into `bb`, flips the flag, and calls `notifyDataSetChanged()`. It then branches on `bb`: a row that was checked is removed from both selection lists, and an unchecked one is added. A comment already has to explain that `bb` is the state before the toggle, which shows the name isn't carrying its meaning. I'll rename it to `wasChecked`. It reads correctly in the negation and in the `if`, and the comment can refer to it by that name. I'm choosing a rename over branching directly on the new `vipBean.check` because the inverted condition would be easier to misread.

The other fragments and activities getting the same kind of rename (`tt`, `ss`, `cc`) are separate edits. Here the only things to touch are the declaration, the negation, the condition and the comment. The remove-by-String-value behaviour and the handling of duplicate category ids stay exactly as they are. A test should confirm that toggling a checked row still removes its entries and toggling an unchecked row still adds them.